On the missed-call message list, choosing a tag such as motion from the filter popup should narrow the list to that kind of message. When the fragment is hosted without its cloud/SD companion fragment, picking a tag can fail instead of filtering. It should just filter, with or without the companion.

When a tag is picked in the filter popup, the handler sets mRefreshType to SET_DATA and asks mPresenter.loadWarningMessage for messages of that type. It then calls cloudAndSDFragment1.setMsgTag(msgType), hides mEmptyView, starts the refresh spinner and dismisses tagWindow. The activity is about to build the fragment with newInstance(deviceId, null, title parent). Probably that null means no cloudAndSDFragment1, so the setMsgTag call would throw before the rest of the handler runs. I'll wrap only that call in a null check. The load, the spinner and the popup dismissal then still happen, and hosts that do pass the companion fragment behave as before. I'll also check other places in the fragment that use cloudAndSDFragment1 for the same problem.

A test should open the activity, add a MOTION alarm, open the tag popup and click the motion entry in cp_default_tag. It should then assert the adapter settles to one item whose PushMsgType is MOTION.